Buying unlimited life in the store doesn't take effect: the purchase is saved, but the health bar still behaves as if it wasn't bought, and the same happens after restarting the game. A confirmed purchase should give unlimited life right away and keep it across restarts.

Today the purchase path, setEnabledFlag, saves under checkpointFlagCKey and sets Player.checkpointFlagC. loadState reads that key back into the same field. But the health bar reads Player.infiniteLives, so the bought state never reaches gameplay. The other opaque flags have the same problem. Flags A and B, loaded and set by setHealthFlag and setImmuneFlag, probably belong in forceDinoStrike and airJumpUsed. healthPurchasedOnCheckpoint duplicates keepStateOnCheckpoint.

I'll make the setters and loadState write the fields the game actually reads, and drop the stray booleans from Player. I won't add glue code that copies values between the two sets of fields. I'll keep the storage keys exactly as they are, so existing saves still load into the right fields. checkpointFlagD stays as it is. Any other references to the removed fields probably need updating too. The test should confirm a purchase through the store popup and check that infiniteLives is true. Then it should clear the field, reopen storage, call loadState, and check that infiniteLives is true again.